The hotspot starter for API 31 and up uses parameter names on startGroup and buildSsid that do not match what the values mean, and that differ from the sibling starters. It writes failures through a raw status setter and compares against a bare SDK number. The goal is consistent, readable signatures and result handling across all starters, with no change in behaviour, so that the next person can follow the code.

Today HotspotStarter31.startGroup takes (timeout_in_seconds, ssid, password, release). The other starters are being moved to (sessionKey, ssid, password, frequency), and their buildSsid overrides to (identifier, passphraseIndex, port, config). Their buildSsid passes port, groupType and passphraseIndex to HotspotCodec.encode, so the old names channel, frequency and state were misleading. This class's buildSsid just returns an empty string, and the start logic in the shown hunks does not read the renamed startGroup parameters. That means I can rename them to the shared vocabulary with no effect on behaviour. Keeping the names matched to HotspotStarterBase's overridden signatures matters more than keeping this class's local naming.

On failure the code calls result.setStatus(3) when cancelled and setStatus(2) when no ssid arrives. The sibling HotspotManualStarter is switching to result.fail(...), so I use fail here too. I still need to check that fail sets the same status as setStatus did, or more, so that callers reading the status see the same codes 2 and 3. The receiver registration check of SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold, and RECEIVER_NOT_EXPORTED still applies from there on. A test should confirm that a cancelled start reports 3, a missing ssid reports 2 and stops the service, and buildSsid still returns "".